The component's provider fields share names with the values they provide, so code like `component.sessionManager.get()` reads almost the same as the fragment's own `sessionManager` field. Every injector using these providers should name them clearly as providers, with no change in what gets injected.

Right now each injector casts and assigns from `component.viewModelFactory.get()`, `component.sessionManager.get()` and `component.preferenceStore.get()`. The target fragments also have fields called `viewModelFactory` and `sessionManager`. So most of these assignments have the same name on both sides even though one side is a provider and the other is the resolved instance. I'll rename the component fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. I won't rename the fragment fields, because those belong to the base fragment API and many more places depend on them.

A field rename only compiles once every reader is updated. That covers the `AppComponent` declarations and wherever they are initialized, plus each injector: TorraRen, AddAccountOptions, IntroScreen, CardReady, the RenewRequirements pair, the PersonCredential variants and probably others I still need to grep for. The extra reads must switch too, including `sharedPrefs1` and `sharedViewModelFactory`, so nothing keeps a stale reference. Casts, call order and every other assignment stay the same. A test should check that an injected fragment still receives the same component-scoped `SessionManager` and `ViewModelProvider.Factory` instances as before.